Several custom views lay out their children from pixel-to-dp conversions that do not go through the view's own context. When that context's density differs from the default, for example in a scaled scene, padding, insets and centring probably come out wrong. Layout should use the owning view's context density.

In `PocketLayout.onLayout`, the outer rect is built from `width.pxToDp()` and `height.pxToDp()`, and the padding insets are built the same way. These `Int` extensions take no context, so they probably read one global density. The box size, by contrast, already goes through `pxToDp(boxLayout.measuredWidth)` on the view. I suspect `context.pxToDp(...)` is the intended path, since other views such as `WorkflowItemView` already bind `context::pxToDp`. Mixing the two can put the rect and the box in different units, which would throw off the horizontal centring and the at-rest offset below the bottom edge.

I'll route the width, height and all four padding values through `context.pxToDp`. The box-size call, which already goes through the view, can stay. The same fix has to be made in `RemoteFileButton`, `NotificationView`, `ContractorListFragmentLayout`, `BootstrapWelcomeStepView` and `WorkflowItemView`. For the child sizes that go through the `View` helper, I'll use the child's `context` instead. In `ContractorListFragmentLayout` I'll also swap the two-argument `layout(view, rect)` calls for `view.layout(rect)`. A test should give the view a context whose density differs from the system density. It should then check that the child's pixel frame respects the padding and is centred.